The generated providers, ProviderFactory3 among them, null-check their results through a local ProviderUtils3 helper. That helper is reached under several names: checkNotNull, requireNonNull and wrap. The providers should all use Dagger's standard null check instead, so there is one consistent helper across the codebase.

Today ProviderFactory3.create returns the binder from ChannelsViewDelegates.createTwitterListDelegate(factory), passed through ProviderUtils3.checkNotNull. Its Javadoc says checkNotNull fails when the delegate factory returns null. Sibling providers reach the same helper as checkNotNull, requireNonNull or wrap. MapsProvider already calls Preconditions.checkNotNullFromProvides. So the codebase mixes two helper families, and the ProviderUtils3 names do not make the behaviour obvious. I am switching every call site to dagger.internal.Preconditions.checkNotNull rather than renaming the ProviderUtils3 methods, because Dagger's own helper is the expected idiom and one name for one behaviour is clearer.

In this file that means adding the Preconditions import and changing the call. The surrounding Javadoc still reads correctly. The other providers need the same edit, and comments that mention ProviderUtils3, such as the ones in ListenersProvider and ConfigProvider6, should be updated too. I still need to check whether the wrap and requireNonNull variants really throw on null the same way, because behaviour might shift for those callers. A test should pin down that create throws when the delegate returns null and returns the same instance otherwise.